The Euler tour animation goes wrong when the tour is an open path, for example when the graph has two odd-degree vertices. Replaying the recorded edges starts at the start vertex, not at the far end of the walk, so the marked vertex and edges fall out of step. The replay should follow the tour correctly.

Right now the algorithm calls explore(getStartVertex(g)), which walks unvisited edges and pushes them onto edgeStack until it gets stuck. The replay then pops edges in reverse push order and sets current to getStartVertex(g). Popping in reverse order walks the trail backwards, so it has to begin where the walk stopped. For a closed circuit that vertex is the start vertex, which is why the bug hides. For an open Euler path the walk stops at the other odd vertex, and moving current across the first popped edge from the start vertex is wrong.

I will record the vertex where explore gets stuck in a new walkEnd field, assigned at the end of explore, and start current from it. Computing the endpoint again from the popped edges would be more fragile than remembering it. Nested walks during the replay may overwrite walkEnd, but walkEnd is read once, just after the first explore. A circuit behaves as before. The other EulerTour variants need the same fix. A test should run a graph with exactly two odd-degree vertices and check that each popped edge touches current.